The blocked-user screen's injection listener implements an unclear interface, g.b_2, with an opaque method a and calls c() on the activity. Hard to read and maintain. It should implement the standard AndroidX context-available listener contract with meaningful method names, matching the other activity listeners.

Right now BlockedUserContextListener implements g.b_2 and overrides a(Context). When the activity's context becomes available, it checks the injected flag on BlockedUserActBase. If the flag is unset, it sets it, casts the result of c() to BlockedUserCallback and calls onBlockedUser with the activity. The behaviour is fine. The names are the problem: nobody can tell that g.b_2 is the context-aware listener contract or that c() returns the generated component.

I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable. I'll call generatedComponent() in place of c(). The once-only flag logic stays as it is. The same rename is going through the sibling listeners (Faq, Setting, Discovery, the verify screens, Filter, Conversation). Each base activity probably needs to expose generatedComponent() and register the listener through the AndroidX API, and that still needs a check. A test should confirm that a second onContextAvailable call does not invoke onBlockedUser again.